The permission fallback that opens the app's system settings page checks bare API numbers (9 and 8) and a hard-coded action string. It should use the platform's named version codes and settings action constant, so the intent is clearer and matches the same logic elsewhere in the project.

In ImportDataActivity, when a permission is not granted, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT is at least 9, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points the data at the package URI. If it is at most 8, it sets ACTION_VIEW aimed at the settings package. The behavior is fine. The trouble is readability: the magic numbers and the raw string hide what they mean. I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string. This needs an import of android.provider.Settings, unless the file already has one.

Because the constants are equal to the old literals, the branch bounds do not move. Versions at 9 and above still take the first branch, and 8 and below still take the second. The same pattern lives in the Java AlertDialogs helper, and I'm updating it the same way so the two stay consistent. A simple test should check that on API 9 and up the intent has the application-details action and a package: URI.